The stock detail screen's generated-style binding class does not match its base binding anymore. It refers to container, header and header-type fields, and to per-header visibility setters, under names the base class and the header bindings no longer expose, so the module does not compile. The class should work with the current base and header bindings and keep its current behaviour. Only the header that matches the chosen header type should be shown. Child bindings should still be linked, rebound, dirty-checked and given the lifecycle owner as they are now.

Right now StockDetailBinding2 passes about sixty views positionally to its super constructor and then uses fields it expects the parent to have set. It clears tags on firstButton, secondButton, thirdButton and fourthButton. It links topPriceHeader, fundHeaderPart, smallHeaderTwo, stockHeader and smallHeaderThree to itself through D and clears the tag on contentLayout. In c() it reads headerType and calls setCurrencyHeaderVisible, setFundHeaderVisible, setFxHeaderVisible, setStockHeaderVisible and setUsHeaderVisible. The base it probably extends, StockDetailFragmentBinding, now declares headerContainer, priceContainer, summaryContainer, chartContainer, topPrice, fundHeader, detail, summary, chart, rootLayout and mHeaderType. None of the old names resolve, and that is why the build fails.

I will fix this in the subclass by switching it to the base's names. I won't add alias fields to the base. The base is shared with the other stock binding classes, and a second set of names would make it unclear which field the super constructor actually assigns.

The header mapping has to be exact. I'm matching by type and slot, not by how similar the names look. topPrice is the SmallHeaderBinding from slot 10 and stands for the currency header. fundHeader is FundHeaderBinding4 from slot 9. detail is SmallHeaderBinding2 from slot 8, the FX header. summary is StockHeaderBinding5 from slot 6, the stock header. chart is SmallHeaderBinding3 from slot 7, the US header. The sibling StockDetailBinding pairs these types with currency, fund, fx, stock and us in the same way. So isCurrency goes to topPrice, isFund to fundHeader, isFx to detail, isStock to summary and isUs to chart. The visibility call is now setVisible on each child. I still need to confirm that all five header binding types declare setVisible(boolean) with the same meaning as the old setters.

The four containers need care because several constructor arguments are LinearLayouts and are matched only by position, so a wrong match still compiles. I'm mapping the old firstButton to chartContainer, secondButton to summaryContainer, thirdButton to headerContainer and fourthButton to priceContainer. That mapping is only right if the base constructor stores those exact arguments in those fields, so I still need to check it against the base's assignments. The tag clearing only runs once, after mapBindings, so a wrong container would probably show up only as a leftover tag, not as a crash. contentLayout becomes rootLayout, the RelativeLayout from slot 0. mboundView0, which is slot 1, stays as it is.

Everything else keeps the same shape. The null checks before setting D stay. The order of the d(), f(), h() and r() calls over the five headers and the mboundView children stays. The 0x60 mask in c() stays, so either a header-type change (0x20) or a full rebind (0x40) recomputes visibility. setHeaderType still stores the value first and then sets 0x20 under the lock. The c() method still copies the flags and clears them inside the synchronized block. Other bindings that read the old names from this class, or that set the header type through a field rather than setHeaderType, will need the same renaming. A project-wide search should find them.

A test should inflate the binding, then set each HeaderViewType through setHeaderType and run the pending bindings. It should check that exactly one of the five headers is visible and that it is the matching one. It should also cover the case where no header type is set. The test should check that the root view's dataBinding tag points to this binding, that each header's D is this binding, and that a lifecycle owner passed to r() reaches all the child bindings. A separate check that each of the four container tags is null after construction would not catch a swapped container, since the constructor clears all four whatever the mapping.